List item delegates across the app still build their rows on BindingViewHolder2. That is a numbered duplicate of the plain binding view holder, and it leaves two names for the same job. We want every ItemDelegate, including ReportItemAdapter, to use the single BindingViewHolder type. Adapters would then be consistent and easier to read.

ReportItemAdapter is an ItemDelegate over ReportUserItem. Its view holder type is BindingViewHolder2 wrapping ConanliveViewItemReportBinding. createViewHolder inflates the binding with attachToRoot false and wraps it, and bind receives that holder. The only issue is the type name. The codebase is moving every delegate to BindingViewHolder. The state view binder, the keynote, indicator, chat and polish-result delegates, and others all move the same way, so this file has to follow.

I replace the generic argument, the bind parameter type, the createViewHolder return type and the constructor call. Nothing else changes: the inflate call and the attachToRoot comment stay as they are. bind's body probably reads something like holder.viewBinding, as StateViewBinder does, so I still need to check that BindingViewHolder exposes the same accessor and constructor shape. I also need to check whether an explicit import is required. No behavioural test is needed. The proof is that the module compiles and that a report row still inflates and binds in the list.